The ad container bindings only reach their ad views through fields on the concrete item bindings. Code that holds just the shared base binding cannot get to the ad container or the ad placeholder view. The base binding should expose these views so ad-related code can work on any item that extends it, without casting to a specific subclass.

Today AdContainerBinding2 passes root, layoutContent, layoutNativeAds, viewAds, viewAds2 and layoutAdContainer up to ItemSeeMoreAdBinding. That class stores viewAds and layoutAdContainer itself, and its ContainerBinding parent only knows leftFrame, rightFrame and divider. I plan to give ContainerBinding its own final layoutAdContainer and viewAds fields, with two extra constructor parameters. ItemSeeMoreAdBinding then gains two parameters to forward them, and AdContainerBinding2 has to supply two more arguments and pass them through. The same views already sit in the bindings array: the FrameLayout at index 2 and the View at index 1. I reuse those slots instead of mapping new ones, so base and subclass fields refer to the same view objects. The sibling chain, AdContainerBinding through ItemLibraryAdBinding to FrameContainerBinding, gets the matching treatment.

The risk is argument order. The ContainerBinding constructor's parameters are positional, and some share a type, so a swap would still compile but bind the wrong view. A test should inflate the item and check that ContainerBinding.layoutAdContainer is the same object as the subclass's layoutAdContainer, with the same check for viewAds.